The Kuix core entry class carries a one-letter name, `d`, so every call site across the UI code reads as `d.a_5` or `d.a_3()` and tells nothing about what it refers to. Code that uses this class should read as Kuix, and it must still compile and behave exactly as it does today.

The core class is now called `Kuix`, and every caller has to follow, ToggleButton among them. In ToggleButton the import of `org.kalmeo.kuix.core.d` goes. getContainer picks its alignment from `d.a_5` together with `alignLeading`: it is LEFT when both are true or both are false, and RIGHT otherwise. What `a_5` means is unclear. Given how the soft-key code treats it, it probably swaps the left and right soft keys. I keep the member names `a_5`, `a_3` and the rest as they are and change only the class name, so the scope stays small and nothing else moves.

Many other classes call `d` the same way, some through the fully qualified `org.kalmeo.kuix.core.d`, and each one needs the same edit. Those include MenuFrame, MenuPopup, Dialog, PopupBox, MenuContainer and BaseWidget. After that I still need to search the project for any leftover reference to `d`. No behavior changes, so the test is simply that the project compiles and that the LEFT/RIGHT choice and the soft-key mapping come out the same for both values of `a_5`.